On Android 6 and later, the main screen asks for the "show over other apps" permission with an ordinary runtime request. The system never grants it that way, so the floating player cannot show when the user leaves a playing story, and they get a "no overlay permission" toast instead. On these versions the app should take the user to where they can allow it.

Today the main activity checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions. From Android 6 (API 23, Build.VERSION_CODES.M), this permission is special. It is not granted through the runtime dialog but in the system's "display over other apps" settings, so the request does nothing useful. Later, when the user backs out of a playing story, the app shows "当前无悬浮窗权限，请授权" instead of starting FlowWindowService. The right check on M and above is Settings.canDrawOverlays. If it returns false, I open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for getPackageName(), which lands the user on the app's own toggle. Below M I keep the existing check and request unchanged. The SDK guard is required because canDrawOverlays does not exist on older versions.

One edge case: startActivity leaves the app for the settings screen, and nothing here re-checks the permission on return. That is acceptable, because the floating-window code probably checks again when it needs the permission. The parent/child test should change to match. With the permission allowed from the main screen, the first back press while playing should start FlowWindowService and no longer expect the toast. The activity should stay SleepStoryActivity and playback should continue.